The QR code scanner base activity, which sets up Hilt injection for the scanner screen, is written against types and methods with unclear short names (hd.b_2, c.b_2, hd.d_2.a, fd.a_2.a, a method called b()). It also extends a different base activity than the other screen base classes. It even asks its ActivityComponentManager for b(), where other screens ask it for generatedComponent(). It should use the regular Hilt and AndroidX API names, extend the shared base activity, and still inject exactly once when its context becomes available, so the scanner builds and behaves like the other screens.

Right now QRCodeScannerBaseActivity extends ui.BaseBindingActivity and implements hd.b_2. Its inject() casts the result of b() to QRCodeScannerActivityInjector and passes this through hd.d_2.a. It registers a c.b_2 listener whose a(Context) calls inject(). Its b() forwards to getComponentManager().b(), and getDefaultViewModelProviderFactory wraps the super factory with fd.a_2.a. The component manager field is already typed as ActivityComponentManager, and the sibling base activities call generatedComponent() on that same type. So forwarding to b() is probably the call that does not line up.

I'll use the named API. The class implements GeneratedComponentManager<Object>, and b() becomes generatedComponent(), forwarding to the manager's generatedComponent(). The injection cast goes through UnsafeCasts.unsafeCast. The listener becomes an OnContextAvailableListener overriding onContextAvailable. The factory comes from DefaultViewModelFactories.getActivityFactory. I could keep the short names and only fix the one bad call, but TalentWizardBaseActivity, BaseSsoActivity and BaseHiltActivity are getting the same treatment. Matching them keeps the Hilt plumbing readable and the same across screens. For the same reason the parent becomes base.BaseActivity<B, V>, which TalentWizardBaseActivity and BaseHiltActivity already extend. I still need to check that it gives the scanner whatever BaseBindingActivity provided, such as binding and view model setup, and that nothing else in the scanner relies on BaseBindingActivity.

The injected flag must keep injection to a single run even if the context listener fires more than once. The double-checked lock on the volatile manager must still build only one manager. Neither of these changes. Other references to the old b() method or the old parent on this class need to be updated. A test should start QRCodeScannerActivity and check two things: its injected fields are set before onCreate code reads them, and injection happens only once. It should also check that the default view model factory can create the Hilt view models the scanner uses.